On the verification waiting screen, the call-support button can crash the app. It force-unwraps the latest active activity and throws when there is none. The waiting progress is also wrong. It divides the remaining seconds by 100 rather than by the full waiting period, so the fill does not match the time actually left. Tapping support should never crash, and the progress should show the real fraction of the wait that remains.

Right now the support click calls `ManagerUtil.getLatestActiveActivity(mContext)!!.openCallSupportIntent()` and then `startActivity`. The `!!` makes the click throw whenever no active activity is registered. This fragment is always hosted by an activity, so I can reach support through the host itself: cast `activity` with `as? BaseActivity` and call `openSupportActivity()`. If the host is missing or is some other type, the click quietly does nothing instead of crashing. That needs the `BaseActivity` import, and I should check that `openSupportActivity` exists there and is reachable from a fragment. I prefer this to keeping the global lookup behind a null check because it ties the click to the fragment's own host.

The timer observer divides `time` by 100f and writes the result to `binding.progress.progress`. The value it receives is the seconds left, so a fixed 100 only gives a meaningful fraction if the wait happens to be 100 seconds. I will divide by `UserVerificationViewModel.VERIFY_WAITING_TIME` instead, so 450 of 900 becomes 0.5. I will also drive a `waitingProgress` view through `setSmoothPercent`, which means the layout and binding need that view, and the view model needs to expose the constant. A test should check that half the waiting time maps to 0.5, and that a support click with no `BaseActivity` host does not throw.